The mappers from earnings-related API responses to local models call the rupee formatter as a standalone function wrapped around each amount. The local models also use field names that do not match how the UI reads them. The formatting calls should read as calls on the amount, the local field names should be consistent across the wallet screens, and the displayed values should stay exactly the same.

Today `toLocal()` on `BonusAndPenaltyDetails` divides each nullable amount by 100 and passes it into `formatRupees(...)`. It prepends "-" to the formatted penalty even when the penalty is null, and stores the raw penalty as `rawPenalties`, falling back to 0.0 when null. Other mappers in the wallet code follow the same pattern, and I am moving them to extension-style calls such as `x?.div(100).formatRupees()`, with `formatOptionalDecimals` treated the same way. For that to compile, the helpers probably have to become extensions on nullable numbers, so null inputs still need handling inside them. I am keeping the same arithmetic, not adding null checks at each call site, so the output does not change.

For this class, `LocalBonusAndPenalty` renames `rawPenalties` to `penaltyAmount`, and the KDoc follows. The data class and every UI reader of the old field need the same update, and so do the renamed fields in the other local models. A test should check that 15050 maps to a formatted 150.5, that a null penalty still produces the "-" prefix, and that a null penalty gives a `penaltyAmount` of 0.0.